SplashActivity overrides base-class hooks with meaningless one- or two-letter names (N, b0, c0, i0). That makes it hard to tell which hook supplies the layout, which starts loading, which opens the next screen and which exposes progress. The hooks need descriptive names so the splash flow can be read and maintained.

SplashActivity extends AhzySplashActivity and currently overrides N() to return R.layout.activity_splash, b0() to call super and then loadTabConfig(), and c0() to forward the launch extras through MainActivity.startWithPush. It also observes i0() with a ProgressListener that writes into tvProgress. The names give no hint of their role, so anyone reading the splash flow has to trace the base class to understand it. I am renaming them to layoutId, startLoading, openNextScreen and loadProgress, which match what each one does here.

These are overrides, so the names must change in AhzySplashActivity first, or this file will not compile. Any other subclass or caller of those members probably needs the same rename, and I still need to search the project for them. Behaviour should stay the same: startLoading still calls super before loadTabConfig, and the progress observer still updates the same TextView. A test should check that the splash layout inflates, tab config loads, progress text updates, and the next screen opens with the forwarded extras.